The visit continuation classes depend on unclear short type names such as y2.c_2, x2.a_2 and s2.h_2, where they should use the real Kotlin coroutine types. Readers cannot tell what these classes extend, what the suspension marker is, or how a finished value gets wrapped. The classes should refer to the standard coroutine runtime types so they read and link like ordinary Kotlin coroutine code.

VisitedPlaceRangeContinuation currently extends y2.c_2 and takes a y2.c_2 completion. Its body sets the sign bit on label and calls getVisitedPlaces(0L, 0L, this). If the result is x2.a_2.COROUTINE_SUSPENDED, it passes that through as is; otherwise it wraps the value in s2.h_2. Going by the names and the comments, y2.c_2 is probably ContinuationImpl, x2.a_2 probably CoroutineSingletons, and s2.h_2 probably the Result wrapper. I plan to change the supertype and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and a finished value will be wrapped through ResultBox.box rather than the unclear constructor.

The behaviour has to stay exactly the same. The marker still passes through unwrapped, and the sign bit still makes getVisitedPlaces reuse this object. I will apply the same change to VisitedDataContinuation and VisitedAreaRangeContinuation, and the query lambdas move to SuspendLambda/Function2 with invoke in place of e. ResultBox still needs a look to confirm it boxes the value the same way s2.h_2 did. A test should pin down that a suspending call returns the marker by identity and that a completed call returns a boxed value.